The cross-mediation placeholder bid unit no longer fits the reworked bidding base class. The abstract bid entry point has been renamed, and failures now go through a coded bid error. The stub has to follow that contract again, so that it compiles and still fails each bid immediately with its label.

Right now StubBidUnit overrides requestBid and reports failure with onRequestFailed, passing the message "Cross mediation: $label". Its createAgent throws CodedException(0). The BidRequest base class now declares the abstract entry point as startBid(BidRequestBuilder), so the stub no longer matches. Failures probably go through fail with a BidError that carries a code and a message. I keep the behaviour the same and only move the stub onto that contract: startBid calls fail(BidError(0, "Cross mediation: $label")).

For createAgent I still want to throw, because loadContent catches the throw and marks the unit failed. The network layer now uses errors.UnsupportedAdTypeError, so I throw UnsupportedAdTypeError(0) and drop the CodedException import. I should check that loadContent still catches this type.

A test should pin down two things. First, startBid fails at once, with code 0 and the labelled message. Second, createAgent throws, so the unit ends up failed and never holds a bid.